Several comments in ScriptRunner no longer match the code they describe. One says the command queue is "flushed" when it is actually updated. Another names a field, pendingAction, that does not exist. The comments should describe the current behaviour and use the real field names, so readers are not misled.

In the key-handling branch, the comment says that without key 16384 the queue is flushed. The code right below it calls this.commands.update() and returns. Nothing there discards the queued commands, so "flushed" overstates what happens. I'll change it to say the queue is updated. In case 5, the comment talks about a "positive pendingAction". The code reads this.gameModel.saver.mapAction into the local variable pending and sets dirty when pending is greater than 0. The field being described is mapAction, so the comment should name it.

The rest of that comment, about 1 and 2 ending the turn and a negative cmd[6] starting a new game, I'll leave as it is. I haven't checked it here. This is a comment-only pass, so behaviour does not change and no test is needed. Stale names like these also probably exist in other classes, such as MenuScreen and UnitGroup. Those should be corrected in the same way so the terminology stays consistent.